Tapping "check for update" in Settings while the newest version is already installed never shows the "already the latest version" message, so the user gets no feedback at all. The check should report this reliably, and a test should hold that behaviour in place.

Today UpdateDialogConfig.asyncGet fetches version info through ServiceLocator's session service. It subscribes on Schedulers.io() and then calls callback.onSuccess or callback.onError on that same io thread. The update library's handling after the callback probably touches UI, including the toast for "already latest". Run off the main thread, that toast likely never appears or fails quietly. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so both the success and error callbacks land on the main thread. I prefer that to wrapping each callback in a handler post, and to changing how the library reports. The network work stays on io.

For the test, in MainTabsTest I set the awoo.server.versionCode system property to AppUtils.getAppVersionCode(). I build SettingActivity, click check_update_view, and idle until ShadowToast's latest text equals already_latest_version. I clear the property in a finally block so other update tests are not affected.